The default lose messages for English and Hindi are never seeded on a fresh install. Each is guarded by a check on a different preference key than the one it writes. New users should see default lose messages out of the box, in both languages.

In `DefaultSettings`, each language's default block tests whether a preference equals the " " placeholder before filling it in. The English block checks `game_msgs_en` but writes `lose_msgs_en`. The Hindi block checks `game_msgs_hi` but writes `lose_msgs_hi`. So whether the lose messages get seeded depends on an unrelated key. If `game_msgs_*` is already set, or never reads as " ", the lose messages stay at the placeholder. If they are seeded, they can also be overwritten again whenever the other key is blank. The fix is to make each guard test the same key it writes, matching the `language` block above it, which guards and writes one key.

I keep the message text as it is, including the '@' separators. Other places still need a look for stray reads of `game_msgs_*` that expected these values. A test should start from blank preferences, run the defaults, and assert that `lose_msgs_en` and `lose_msgs_hi` are filled. It should also check that existing non-placeholder values survive a second run.